The view holders tell their listeners which button was tapped by emitting bare integer codes such as 1, 2 and 3, and they compare against other unexplained numbers. The meaning of each code is kept only in comments. Subscribers can easily mismatch the codes. Each code should have a readable name that is shared by emitters and consumers.

In FinancesViewHolder the details button's click listener emits TouchEvent(1, data!!). The only thing saying that 1 means "details button" is a comment above it. The same literal 1 appears in InventoryRequestViewHolder's details button. ItemDetailsViewHolder uses 2 and 3 for its reserved and approving-department buttons. Whoever subscribes to onItemTouch has to match those same literals. Nothing ties the two ends together, so a renumbering or a typo on either side would fail silently. I'll replace the literal with a shared top-level constant next to TouchEvent in models.rx, named for the button (the details button here). The emitted value stays 1, so existing subscribers behave exactly as before.

I'm doing the same sweep in the sibling holders for their touch codes, the pending mode and the errand and half-day type ids. The data!! behaviour before any bind stays as it is. The subscribers that compare against 1 still need a look, and they should switch to the constant too. A test should check that tapping the details button emits the constant together with the bound item.